The subsidy detail screen's agreement test stops as soon as tapping "read agreement" starts the PDF reader with the right URL. It never checks that the agreement is actually downloaded and shown to the user. The URL it asserts is a hard-coded external address, so nothing exercises the real fetch-and-display path. I want the test to follow the user all the way into the agreement reader. The agreement should be served from the test server under the app's web base URL, and the test should confirm that the opened document holds the bytes the server returned.

Today the agreement test taps tv_read_subsidy_agreement, idles the app, and takes the next started Intent from the Robolectric shadow. It then checks that the Intent targets ReadPdfAgreementActivity and carries "http://files.example/a.pdf" as agreement_url. That proves navigation only. The reader never runs, and the URL points at a host the test server does not serve. If download or display broke, the test would still pass.

I want the test to drive the reader itself. To do that, the PDF has to come from somewhere the test controls. I build the agreement URL from HttpConstans.BASE_WEB_URL plus "agreement/a.pdf". I rewrite the subsidy_show fixture by replacing the literal in DETAIL, which keeps the rest of the canned detail unchanged. I register a raw body of "%PDF-1.4" for that path. This probably needs an answerBody helper on TestApiServer that serves plain bytes instead of JSON, and it still needs a look to see whether one exists. Once the reader is running, AppFlow.follow should give me a live ReadPdfAgreementActivity. I would rather use that than construct the activity by hand from the captured Intent, because it mirrors how the other flow tests advance.

Inside the reader I locate the SuperFileView by R.id.super_fileview. Its first child should be the TbsReaderView. The download is asynchronous, so I use TestApiServer.waitFor until getOpenedPath() is non-null, rather than a single idle. That accessor is probably a test shadow or stub of the Tencent SDK class, and I need to confirm it records the path it was asked to open. Then I read the file at that path and compare its contents to "%PDF-1.4". This pins down that the same bytes went from the server, through the save location, into the viewer.

Edge cases to keep in mind. The WRITE_EXTERNAL_STORAGE grant must still happen before the tap, because the reader saves the file. The agreement_url extra should now equal the computed pdf string, not the old literal. The leftover Intent import becomes unused and should go.